The launcher's icon theme base only knows which theme package is applied. It cannot read anything from the icon pack itself, so an applied pack has no effect on icons. It should be able to read a pack's contents: the list of icon drawables in its drawable xml, and the app-to-icon mapping in its appfilter xml. It also needs the appfilter's fallback settings: icon backgrounds, masks, overlays and the scale factor used for apps the pack has no icon for. Built-in themes should still work, and a pack missing one of these files should not break the launcher.

Right now IconThemeBase holds only the static getThemePackageName, which reads "pref_theme_package_name" from the default shared preferences and falls back to ThemeStore.DEFAULT_THEME. It holds no state and reads nothing from the pack. Anything that wants to theme an icon has no map from a component to a drawable name, and no background, mask or scale for apps the pack leaves out.

A pack describes itself in xml resources. res/xml/drawable.xml lists its icons as item elements with a drawable attribute. The appfilter maps components, written as ComponentInfo{pkg/cls}, to drawable names. The same appfilter carries iconback, iconmask and iconupon tags, whose img1, img2 and so on attributes name images, plus a scale tag with a factor attribute. I plan to give the base class the state that describes a loaded theme: the context, the current and resource package names, the appfilter name, the skin context, whether it is a zip theme, and whether we are only applying the theme. Alongside those go the parsed results, namely the drawable list, the component map, the three image lists, the scale and an init-finished flag. Subclasses or callers fill in the context and package fields. I still need to check where that happens, because the parsers depend on it.

For reading, I'll take each xml by name through getIdentifier on the skin context's Resources and walk it with an XmlPullParser. When mSkinContext is null, I use mContext instead, so a built-in theme resolves against the launcher's own resources. When mPackageName is null, the package falls back to that context's package name. I'm keeping the resolution in one private helper so all the parsers agree on it. A missing resource gives an id of 0, and the helper then returns null, so every parser can leave its results empty without crashing. I'm choosing pull parsing over loading everything into a DOM because these files can be large and I only need a single forward pass.

On edge cases: drawable.xml may list a name more than once, so I skip duplicates when building mDrawableList. Appfilter items with no component or no drawable are dropped rather than stored with null values. The config parser clears the three lists and resets the scale to 1 before it reads, so loading a second theme never mixes with the first. The drawable and appfilter readers catch parse and IO errors and keep whatever they read before the error. The config parser throws those errors instead, so its caller can decide whether a broken config should abort applying the theme. I also want a small helper that reports whether the pack has its own icon_adapter_config xml, returning that name or an empty string. There is also a plain setter for the init-finished flag, so icon building can wait until the theme has been read.

One thing to confirm is that iconback, iconmask and iconupon carry only image attributes. I add every attribute value on those tags to the matching list, so any unrelated attribute would be treated as an image name.

Tests should build a fake skin context with a drawable.xml and an appfilter. They should check that duplicate drawable names collapse to one entry, and that items lacking either attribute are left out of the map. They should check that the three image lists keep attribute order and that the scale factor is read. Calling the config parser twice must not double the lists. Finally, a pack with no appfilter or no drawable.xml should leave the lists and the map empty, with the scale at 1.